When the system recreates the screen hosting HlxAppFragment, for example after process death or a configuration change, the fragment cannot be rebuilt and its URL suffix is lost. It should survive restoration and keep loading the same list as before.

Right now HlxAppFragment has only a constructor taking `string`, and it keeps that value solely in a field. When the framework restores the fragment, it needs a public no-argument constructor, so it fails. Even if it could build one, `string` would come back null, and the refresh and load-more URLs, which end with that value, would be wrong. The same pattern appears in MusicTwoFragment, SniffWebFragment, WallFragment, AppListFragment and the others, so I am fixing them all the same way.

I keep the existing constructor so callers don't change, and have it also store `string` in the arguments Bundle. I add a public no-arg constructor that delegates with null, and in `onCreate` I read `string` back from the arguments. Arguments are kept across recreation, so that covers restoration. A static factory would be more idiomatic, but it would mean changing every caller.

Null is an allowed value; `getString` returns it just as the field held it before. `requireArguments()` is fine here because both constructors set arguments. A test should recreate the fragment and check that `string` matches the original value.